After picking Farsi on the language setting page, the Settings screen that comes back is in Farsi. But other screens opened afterwards from the drawer, such as About Us, can still come up in the previous language. Every screen opened after the switch should use the chosen language, and a test should guard this.

LocalManager2 builds a Configuration carrying the locale and layout direction, then returns context.createConfigurationContext(configuration). Contexts with equal configurations share one ResourcesImpl. FragmentBaseSettingLanguage.setAppLocale sets the process default locale and updates the activity's base context resources. In doing so it updates that shared ResourcesImpl to the other language for the screen it leaves. So a later screen built from the same configuration can pick up the wrong locale. That is probably why About Us, reached from the drawer after the switch, keeps the old language. I'd rather not rework setAppLocale, since it also stores the choice through LanguageManager for attachBaseContext. The fix goes in LocalManager2: after creating the localized context, I call updateConfiguration on its resources with this configuration, so the shared state matches the locale being attached. I'll also extend setAppLocale's doc comment to say it stores the language through LanguageManager.

In SettingTest, after the existing check that the themed screen is still "en", I open setting row 0 and click them3. Then I assert that the restarted ActivitySetting reports "fa". Next I open drawer entry 19, which should launch ActivityAboutUs, and assert that it reports "fa" too.